The theme grid's item code refers to Compose types only by short, unclear names: the composer is cast to `g0.p_2`, the card shape is an `a0.e_2`, the card colours are a `material3.w_2`, and the base modifier is `t0.j_2.F`. Nobody reading this code can tell what these are without tracing each one elsewhere. I want these references to use the real, recognisable Compose type names, matching the neighbouring list-item classes. Rendering, click handling and ad slots must behave exactly as they do today. This matters because these lambdas are hard to review or safely change while the types stay unreadable.

Right now `ThemeItem.invoke` casts the incoming `Composer` to `g0.p_2` every time it needs the composer. It does this to fill the dirty bits: `g(...)` on the scope gives 4 or 2, and `e(index)` gives 32 or 16. It then checks `($dirty0 & 731) == 146` and calls `A()` and `M()` to skip. Each branch opens its group with `R` (keys -87387923 for the ad slot, -87387821 for the theme card) and closes it with `t(false)`. The card branch holds its shape in an `a0.e_2` and its colours in an `androidx.compose.material3.w_2`. It starts the modifier chain from `t0.j_2.F`. The code works, but none of those names tell a reader that they are the composer implementation, a rounded corner shape, card colours and the empty `Modifier`.

There is no bug here. The need is readability and consistency. `PopularWallpaperItem`, `NativeAdOrWallpaperItem` and `WallpaperDialogContent` are moving to the same readable names: `androidx.compose.runtime.ComposerImpl`, `androidx.compose.foundation.shape.RoundedCornerShape`, `androidx.compose.material3.CardColors` and `androidx.compose.ui.Modifier.Companion`. This class should match them so the grid items read alike. I only swap the declared and cast types and the modifier starting point. The calls (`g`, `e`, `A`, `M`, `R`, `t`) and the helper objects such as `a0.f_2`, `f8.b1_2`, `y9.j_2`, `q7.k_2` and `n7.m4_2` keep their current names in this file. `NativeAdOrWallpaperItem` already uses names like `changed` and `skipToGroupEnd`. Renaming those calls here too is tempting, but it is a separate step that reaches into other classes. Keeping this change to type references keeps it mechanical and easy to check.

The edge cases are all about type compatibility. Every cast to `ComposerImpl` must name the same runtime class that `g0.p_2` named, or the casts fail at runtime, so I want a look at where the composer comes from. `a0.f_2.a` must return something assignable to `RoundedCornerShape`. `f8.b1_2.d` must return `CardColors`. `y9.j_2.D` must accept `Modifier.Companion` as its receiver argument. If any of those signatures still declare the old names, they need updating in the same sweep. That is probably part of the other files changing alongside this one. The colour constants from `y0.t_2.g`, the changed masks `36278`, `196608` and `24`, and the group keys stay as they are.

Nothing else in the logic moves. The "admob" package check still routes to `NativeAds.NativeAdsSection` with the shared `rememberNativeAdState`. `ThemeClickAction` is still built from `isConnected`, `viewModel`, the theme, `interstitialAdState` and `showLoadingAd`. I leave the existing comments about those captures untouched.

A test should pin down that behaviour is unchanged. An "admob" entry should still render the native ad section, and any other entry a card with `ThemeBackgroundThumbnailCard`. Clicking a card should still trigger the same action. An unchanged item at an unchanged index should still skip recomposition. The main guard, though, is that the project compiles and the grid renders without cast failures.